When a log file fails to be re-encrypted into the cache copy, the uploader still hands back that copy's path and goes on to zip and upload it five seconds later. The copy may be missing, empty or incomplete, and the only trace is a log line. A failed encryption should stop the upload for that batch and report the error. A successful write should only count as successful once the content is actually on disk.

Right now `reWriteLogFile` reads the log, encrypts it and calls `writeToFile` with a callback whose `onFailure` does nothing. Any exception is caught and logged, and then `File(encryptPath)` is returned regardless. So `encryptAndScheduleZip` always gets a full list and schedules `zipLogFiles`, even when some copies were never written. There is a second gap inside `writeToFile`. It opens a `BufferedWriter` in append mode, writes, and calls `onSuccess` before the writer is closed, so buffered bytes may not have been flushed when success is reported. Closing the writer right after `write` and before `onSuccess` fixes that. If a later cleanup path also closes it, closing a `BufferedWriter` twice is harmless, but that path still needs a look.

To surface the failure, I track a local `written` flag. The callbacks set it: true on success, false on failure. If it is still false after the try/catch, I throw an `IOException` naming the file. I prefer throwing over returning a nullable `File`, because one bad file should abort the whole batch. Catching it once around the `map` in `encryptAndScheduleZip` does that cleanly: it logs, calls `reportError(2)` and returns before the scheduler is created. I still need to confirm that code 2 fits how `reportError` is used elsewhere. The flag only works if `writeToFile` calls back synchronously. Its indentation suggests it might run inside another block, so I need to check that. Copies written before a later failure stay in the cache. Tests should check that a failed write means no zip is scheduled and `reportError` is called, and that a successful write leaves a copy with the full ciphertext.